The MixinsTest suite has no check that the mixin config named by the mod jar actually takes effect when the test game loads. If some of its mixins quietly fail to apply, tests can still pass. Add a test that fails unless all six of that config's mixins apply.

MixinsTest currently checks behaviour that depends on mixins, such as dungeon loot items having Aether loot rarity, after calling TestGame.load(). Nothing asserts that the mixin config the jar names was picked up and that every mixin in it was woven. Partial application could slip through whenever the behaviour being checked doesn't touch the missing mixin. So I want a direct check: after TestGame.load(), count how many distinct mixins applied and expect 6. I'll read that from MixinAgent.applied() in net.minecraftforge.fml.loading.

Each entry appears to have the form "mixin -> target". A mixin that patches several targets would then be counted more than once, so I take the part before " -> " and count distinct values. That parsing assumes every entry contains " -> ". If one didn't, indexOf would return -1 and substring would throw, so that format needs checking. MixinAgent probably has to expose applied() and record applications, which other files must provide. The test pins the count at 6.